On the map screen for finding a tracked vehicle, the screen can go down or misbehave when the tracker has no recent record. Tapping the car, or pressing the recentre button, while the latest tracking data is an empty list should show a short "暂无实时数据" notice or do nothing, not crash. Also, tapping the map while tracking should leave exactly one live refresh countdown, not several overlapping polls. The same fixes are wanted on the fragment version of this screen.

When a reverse geocode finishes, onGetReverseGeoCodeResult sets isShowWindow, calls refreshInfoWindow with the address, and shows an InfoWindow 47 pixels above the marker. It does this without checking GPSData.sDriverData. refreshInfoWindow probably reads the first entry of sDriverData.getData(), so an empty or null record fails, and I still need to look at it to confirm. I am guarding the whole block on sDriverData being non-null with a non-empty data list, and toasting "暂无实时数据" otherwise. That way the user learns why no window appears. I am not guarding only inside refreshInfoWindow, because then an empty window would still be shown. The recentre branch for index 0 already checks for null but calls get(0), so it gets the same size check. This matches its own comment, which says a non-empty list is needed.

In the countdown path, mMyCount.onFinish() may be called by hand, and then mMyCount.start() runs while an earlier countdown may still be live. That probably leaves two timers posting ticks, so refreshes double up. Calling cancel() before start() keeps a single timer. The fragment needs the same edits. Tests should cover a tracker with no record, where tapping the car keeps the screen up and shows the toast. They should also cover tapping the map while tracking, then waiting about 16 seconds, and checking that only one poll's worth of markers appears.